The web page binding names its fields generically. The back button at the top of the page is exposed as `image`, and the loading indicator is `progressBar`. Anyone wiring up the screen has to guess which view is the back button. The names also disagree with the other screen bindings that are being tidied up, where back buttons and progress views carry descriptive names. The public fields and constructor parameters of the web page binding should be renamed to say what the views are for: the back button and the progress indicator. The refresh layout and web view names stay as they are.

Today `WebPageBinding` looks up four views under its `ConstraintLayout` root by numeric id. The view found by 2131361976 is an `AppCompatImageView`, and the binding stores it in a public field called `image`. The `ProgressBar` found by 2131362825 is held in a local called `progress` but stored in a field called `progressBar`. The view is really the page's back button, so `image` hides its purpose. The mismatch between the local and the field name adds confusion. The class Javadoc repeats the vague "an image" wording.

I'll rename the field, the local and the constructor parameter to `btnBack`. I'll rename the progress field and parameter to `progress`, so the names match the local that already exists in `inflate`. I'll also update the Javadoc to describe a back button. This follows the same treatment `MainScreenBinding2` is getting, where `image`, `avatar`, `button` and `icon` become `backBtn`, `btnQrScan`, `btnSave` and `btnSearch`. I could wrap the old fields in deprecated aliases, but a binding is a thin holder, and a second name for the same view would only keep the ambiguity alive. The lookup order, the ids, the null checks, the `ClassCastException` behaviour for a non-ConstraintLayout root, and the "Missing required view with ID" messages all stay the same. This is purely a naming change.

The public fields change names, so every caller that reads `binding.image` or `binding.progressBar` on this binding will stop compiling. Those call sites probably live in the web page fragment or activity, and I still need to find and update them. Anything that calls the public constructor directly passes arguments by position, so it keeps working. A test should inflate or bind the layout and check two things: that `btnBack` is the view with id 2131361976 and that `progress` is the one with id 2131362825. It should also confirm that a missing back button still throws with that id's resource name.